Three problems in the video list. When rows are scrolled and reused, a row can briefly show another video's thumbnail, or end up with the wrong one, because thumbnails load in the background. After a cut fails, the dialog's button stays disabled, so the user cannot try again or close it. In the rename dialog the text field lacks a plain text input class, so the keyboard may not behave like a normal text field. Each row should show its own thumbnail, the button should always come back after a cut, and rename should take ordinary text.

Today the bind code starts an AsyncTask that fetches the thumbnail on the thread pool and, in onPostExecute, sets the bitmap on the holder captured at bind time. RecyclerView reuses that holder, so by the time the task finishes the row may show a different video. It then gets the stale bitmap, and until that happens it still shows the old row's image. I clear the image at bind time and store the video as the ImageView's tag. In onPostExecute I set the bitmap only if the tag is still that same video object. Cancelling tasks on rebind would also work, but a tag check needs no new bookkeeping and also covers tasks that are already running. The check is reference equality, which should be enough because each bind passes the list's own video object. If the same video is bound again, both tasks match, which is harmless.

In the cut flow, button.setEnabled(true) and the reset to R.string.done sit inside the success branch, after insertVideo and executeOnDone. The comment there says the button comes back only on success, so a failed cut leaves it stuck. I move both calls after that branch so they run either way, and update the comment.

For rename, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. I combine it with TYPE_CLASS_TEXT. The rename test should check that the field's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Alongside this, the loader is being made to cope with a null media cursor, and a test that the studio is empty without a media store goes with that.